The compact buttons and checkboxes no longer build or behave correctly against the current Material 3 library. The Boolean local we use to switch off minimum touch-target enlargement is deprecated or gone. Every such spot should keep its tight sizing on the new library version.

Today the `ImportProgress` row wraps its `IconButton` and the button beside it in `CompositionLocalProvider(LocalMinimumInteractiveComponentEnforcement provides false)`. That stops Material 3 from padding them up to the minimum interactive size, so they keep their own sizes and sit tightly in the row. Newer Material 3 versions replace that Boolean local with `LocalMinimumInteractiveComponentSize`, which takes a `Dp`. Providing `0.dp` gives the same "no enlargement" behaviour. I prefer this over dropping the provider and sizing each button by hand, because it keeps the existing scoping and comments intact.

The same pattern appears in several other composables: `CardContent`, `SermonList`, `TitledCard`, both settings cards, `ImportProgressContent`, and both `OptionRow` variants. I change the import and the provider value in each one together. Each file needs `dp` imported, and this one probably already has it. A screenshot or layout test should confirm the buttons still measure at their intrinsic size and the rows do not grow taller.